The trade pages import their view contract and its helper from a contract.trade package, and another page imports the view from a separate contract.trade.view location. These sources are inconsistent. The pages should resolve TradeView and TradeViewHelper from one agreed place so that they compile and share the same callbacks.

This page imports TradeViewHelper and TradeContract.TradeView from com.norvonix.sdk.simulation_trade.contract.trade. Another page, PageSplash, takes TradeView from contract.trade.view. So the pages do not agree on where the view interface lives, and that is probably why they fail to line up. The contract now sits in mvp.contract, next to mvp.presenter and mvp.model. There TradeView extends IView, and every callback has a default that calls through to TradeViewHelper. A page only overrides the callbacks it actually shows.

I'm only changing imports here and not touching how this page uses the callbacks. The nested TradeContract.TradeView import stays valid because TradeView is still nested in TradeContract. Other pages and the presenter probably still point at the old package and need the same edit. PageSplash also has to call loadUserTradeAccounts. Then I'd remove the old contract.trade types, or confirm that nothing else uses them. A build check should confirm that every page resolves TradeView to the single mvp.contract type.